The ViewBinding classes for the adapter view holders look up their views through `binding.util.ViewFinder`. The rest of the project binds views through ButterKnife, so this helper should go. All of these holder bindings should use ButterKnife's own lookup, and must bind the same fields to the same ids and types.

Right now the `MainActivityAdapter$ScrollActivityVh_ViewBinding` constructor assigns `enterBtn` (TextView, `list_feature_enter_tv`) and `pager` (ViewPager, `list_feature_vp`) through `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '...'" description and the target class. The class already implements `butterknife.Unbinder`. The lookup helper is the odd one out. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument list, so I can swap the import and the call name and leave the ids, descriptions and classes alone.

I am not writing a local wrapper or keeping `ViewFinder` as an adapter. That would keep alive the dependency I am trying to drop. The other holder bindings (AiColumnAdapter, HotpointListAdapter, AiStockAdapter, MainBulletinAdapter, StockSearchAdapter, StockEditRecyleAdapter) need the same edit. After that, a search for any remaining `binding.util` imports is worth doing. The "Required" in the new name suggests a missing id now fails loudly, but I should confirm how each helper treats a missing view. A test should inflate each holder's layout and check that every field is non-null and of the expected class.